The layout that keeps the web view's height equal to the screen height reports height corrections through a listener typed as a generic toggle with an `onStateChanged` callback. That name suggests an on/off state, not a layout event. Callers are confused about what the callback means. The notification should be typed and named for what it reports: the layout's bottom after a correction, and whether the layout changed.

Right now `AutoFrameLayout` holds a `ToggleListener` in `layoutKeyListener`. It is set through `setonLayoutKeyChange`. After a height correction it calls `onStateChanged(bottom, changed)` when the listener is non-null. The inline comment already says the call fires only when a correction happened and passes this layout's bottom and the changed flag. The type and method names do not say that. I am adding a dedicated `LayoutChangeListener` interface in the webview package whose single `onLayoutChanged(int bottom, boolean changed)` states the contract, and I am switching the field, the setter parameter and the call site to it. I could reuse `ToggleListener` and only rename its method, but it probably serves other toggle-style callers, so a separate interface keeps both meanings clear.

I am keeping the setter name `setonLayoutKeyChange`, with its odd casing, so callers only need their listener type updated. The null check and the condition around the call stay as they are. Everything that passes a listener to this setter still needs a look, because it has to implement the new interface. A test should check that the listener receives the layout's bottom and the changed flag only when a correction occurs.